When a user with exactly one approved group taps the carpool tile on the home screen, they land on that group's carpool screen. The "to" field there stays blank, and the group's ride list opens without an office location. This happens because the shortcut never passes one. The screen should show the group's office location and hand it to the ride list, as it does when the group is opened with a location supplied.

The carpool tile's shortcut starts MainActivity with dash_post "6" and the groupid, but with no office location. The group screen in AllCarpoolSummary already fetches the group's detail, and it fills in mGroupCategory from the group when that is null. It also sets the group name and the member count. mOfficeLoc gets no such fallback, so mTo stays empty and the cs_group_rides button probably passes an empty officeloc to AllAnywhere_ListView. One fix would be to look up the location at the tile and add it to the intent. But the screen already has the group in hand, and any other entry without a location would hit the same gap. So I'll fall back inside the detail callback the same way mGroupCategory does. When mOfficeLoc is null or empty, I'll take group.getSrcLocation() and also set it on mTo. A location that was supplied is never overwritten.

In the test, the group needs an "office_loc" field so the fake server has something to return. The test should open the resulting intent and wait until cs_group_info reads "1 member(s)", which shows the detail has arrived. Then it should check that cs_to shows "Acme Gate Road". It should also click cs_group_rides and confirm that the started AllAnywhere_ListView gets officeloc "Acme Gate Road". That pins both the display and the hand-off.